The page class for a loaded PDF page has a versioned name that says nothing about what it is. Callers across forms, annotations, scripting, accessibility checking, text layout and export all have to spell that odd name, and it reads as a leftover rather than the core page type everyone depends on. Rename the class to a clear, stable name, since it is public API and users write it in their own code. Every place that uses the page type must move to the new name in the same change, so the build keeps compiling and no behaviour changes.

Today the annotation collection for a page takes a `PdfPage3` in both constructors. The same type appears in the private `addAnnotations` and `createPopup` helpers, and in the public drawing entry points `drawAnnotations`, `drawExcluding` and `drawByPhase`. None of these methods care about the class name. They call `getDict()` on the page, pass it down to `AnnotationModel.draw`, and null-check it in `createPopup`. The page class itself is a `PageBase` subclass whose own doc comment calls it "A page of a document", and it is the one concrete page type the rest of the code builds with `new PdfPage3(document, pageDict)`.

The problem is only the name. `PdfPage3` suggests a third experimental variant, not the main page type. Because it leaks into public signatures such as `AccessibilityChecker.checkDocument`, `AcroForm.loadWidgets`, the `TextLayout` constructors and `AbstractSurfaceHost.getClock`/`getTimer`, the confusing name spreads into every consumer. I am renaming the class to `CorePage` and moving its file to match.

I am doing a straight rename, not adding a subclass or alias under the new name. An alias would leave two names for one concept and keep the confusing one alive in signatures. A pure rename keeps method sets, constructors and the `PageBase` superclass the same, so the behaviour of every caller stays the same. In this class that means changing only parameter types. The null checks on `pageDict` and `page`, the order of non-widget annotations before widgets, and the exclusion logic in `drawExcluding` all stay as they are.

The rename has to reach every reference in one go, or the build breaks. That covers `AnnotationModel.draw`, the accessibility checker's page list and helpers, the JavaScript `JsDocument.loadPage` and its callers, `FormFieldObject`, `PdfActionBuilder`, `PdfScripting.toPagePoint`, `PdfToMarkdown`, `TextLayout`, `AcroForm` and the surface host getters. Imports and any remaining mentions in comments or other modules still need a search, since more files use the type than the ones I have listed. `PageAccess.getPageGeometry` and the focused-widget cache probably declare the type too and need the same edit.

There is no new logic to test. The existing tests that build pages and draw annotations should compile and pass unchanged once they use the new name. If anything, a test should show that `drawAnnotations` with `drawWidgets` true still paints widgets after the other annotations, and that `drawExcluding` with an empty set behaves like `drawAnnotations`. That confirms the retyped signatures still run the same paths.